EpgManager currently sits in the content impl package, so every caller depends on the implementation layer even though the other EPG types live under the public epg API package. Callers should be able to import EpgManager from the EPG API package alongside its related types, keeping consumers off the implementation layer.

This file imports EpgManager from tv.fenlebex.library.managers.content.impl, next to ChannelManagerImpl and MediaPlayerManager. It also imports ProgramDateLimitReachedException and ProgramNotFoundException from tv.fenlebex.library.managers.content.api.epg, so EpgManager is the odd one out among the EPG types. I am relocating EpgManager into tv.fenlebex.library.managers.content.api.epg. Leaving a forwarding class in impl would avoid touching callers, but it would keep two names for one type. So each caller's import moves to the new location. The class name stays EpgManager, so the code that uses it is unaffected. ChannelManagerImpl stays in impl for now.

Many classes import EpgManager, including adapters and views that use Program, UserChannel and EPGItem, and all of them need the same import change. Any remaining reference to the old impl path, such as a wildcard import, reflection or a config string, still needs a look. A clean compile of the whole project is the main check. A test should confirm EpgManager resolves from content.api.epg and that nothing references content.impl.EpgManager anymore.